The two WeChat mini-program launch helpers don't build, because the release-type constant they reference doesn't resolve against the WeChat SDK the project uses. The app should compile again, and both the fixed "about us" launch and the path-based launch should still open the release (正式版) build of the mini program.

Both launch methods build a WXLaunchMiniProgram.Req, set userName to MINIPROGRAM_YUANSHI_ID, and set a path. One uses the fixed "pages/aboutus/aboutus", and the other uses the caller's path when it isn't empty. Both then set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and call api.sendReq. That name probably doesn't exist on the Req class. The SDK appears to expose the release constant with the unusual spelling MINIPTOGRAM_TYPE_RELEASE, so I will reference that field as it is declared. I could hardcode the integer value instead, but that would hide intent and drift silently if the SDK ever changed. Keeping the SDK's own symbol is clearer, even though the spelling looks wrong.

Both call sites need the same fix. Nothing else in these methods changes: userName, path handling and sendReq stay as they are. I'll check that no other place in the project uses the old name. The key test is that the project compiles. A manual check should then confirm that each helper opens the release version of the mini program, and that the path-based helper still falls back to the home page when given an empty path.